The shared state holder that screen actions and composables receive is still typed as GKSessionState, although it holds screen-level state rather than a login or network session. The misleading name appears in ResourceClickAction and in many other classes that capture it. The type should carry a name that reflects what it holds, and every holder, action and function-reference descriptor should use that name consistently. Readers would then stop confusing it with SessionRepository, and the renamed class would link cleanly everywhere it is referenced.

ResourceClickAction stores the holder in its `session` field, takes it as the seventh constructor argument `sessionState`, and copies it into a local `sessionState` inside a() before the isBlocked check. All three places name GKSessionState. Beside it sits `gkService`, typed SessionRepository, so the class mixes two "session" ideas that are unrelated. The type is being renamed to ScreenState, which fits its role better, and this class has to follow.

I am only changing the declared type. The field names (`session`, `gkService`) and the parameter names stay as they are, so constructor positions and call sites do not move. That matters because NotesItemContent and OpenBitesAction both note that arguments are matched by position. Renaming the fields as well would make a larger and riskier edit. That can be done separately. Keeping GKSessionState as an alias that extends the new type would keep two names alive, which is the confusion this change is meant to remove.

Beyond this file, every other holder of the instance needs the same change: NotesItemContent, OpenBitesAction, BrowserLinkAction, QuizListComposable, ProfileCardContent, and probably more. The descriptor strings passed to super in OpenBitesAction and BrowserLinkAction spell out `Lcom/lanbedor/android/gk/GKSessionState;` and have to change to the new name, because the compiler will not catch them. I still need to search the project for any leftover textual references. A test should check that the project builds, that the function-reference descriptors name the renamed class, and that a resource click still reaches the blocked/unblocked branch with the same state instance.